Tests that start the local HTTPS proxy server after the app has already made a network call fail to connect. Typically a home screen created before the server came up has done this. The app and the JVM have kept their earlier TLS setup, so the test trust store is ignored. Starting the server should make every later HTTPS call trust it, whenever it is started.

Right now the support method sets the trust store system properties and the https proxy host and port, then returns the server. The trust store properties only take effect when a TLS context is first built. CICertificateManager caches its context in the static s_sslContext, and the JVM default SSLContext and HttpsURLConnection default socket factory are also fixed by the first call. If a home screen has already called out, everything keeps the old trust and the proxy's certificate is rejected. I will clear s_sslContext by reflection, since there is probably no public reset. Then I will rebuild it through CICertificateManager.getSSLContext(), and install it both as the JVM default and as the default HttpsURLConnection socket factory. That way the app's own path and plain JVM connections agree.

This also covers the case where nothing has called out yet, because rebuilding is harmless then. A test should start the server after a screen has made a call and check that a later HTTPS request reaches the proxy. The boarding pass test's captcha wait also needs tightening: waiting for a non-null image GUID is not enough, and it should wait for a non-empty one.